The test host that drives the taximeter app under Robolectric is missing two things a real device provides. GPS fixes arrive with no speed, although a receiver reports one. The app also cannot find out which of its services are running, so checks such as "is the meter service already running?" never see the truth. Meter tests that drive along a route, and that reopen or finish a ride, need the host to behave like a device on both counts.

Right now `gps` builds a Location with latitude, longitude, accuracy and timestamps and hands it to the shadow LocationManager. It never sets a speed, so anything in the app that reads the fix's speed sees none. I want the host to measure speed the way a receiver does: distance from the previous fix divided by the time between them. I keep the previous fix in a field and use `elapsedRealtimeNanos` for the interval, because that follows the main looper clock that tests advance with `idleFor`. Under Robolectric, wall time moves with it too. If no time has passed, I leave the speed unset so there is no division by zero. The first fix also has no speed. A test driving 25 m a second should then see about 25 m/s.

The other gap is ActivityManager. The app probably asks it which services are running (`isMyServiceRunning` in TaximetroActivity), but the shadow reports nothing. After each settle I publish the keys of the host's `services` map as RunningServiceInfo entries, each with its ComponentName. Doing this on every settle keeps the list current after a service starts or stops. Tests should pin down the tariff computed from the driven distance and the waiting time. They should also check that after finishing, TaximetroService is gone, and that reopening the meter does not send a second START.